In RCashWebViewActivity, page loads requested by the view model go through a shared AnalyzerFunction helper selected by an integer kind. A reader can't tell what a load request actually does without following that indirection. The observed requests should be handled inline, right where they're observed, so the behavior is readable in place.

Right now the activity observes loadRequests with AnalyzerFunction(0, this@RCashWebViewActivity). That helper takes an integer kind and an untyped owner. Probably it dispatches on the kind and casts the owner back to the activity before calling into the web view. Switching on a magic number and casting is hard to follow and easy to break. Related helpers elsewhere, such as the alert and withdrawal runnables, are being folded back into their activities in the same way. I'll replace the call with a lambda observer that matches on the WebViewViewModel.LoadRequest type. For WebViewViewModel.LoadRequest.WebViewLoadRequest it calls binding.webView.loadUrl(request.url, request.headers). Then I'll drop the AnalyzerFunction import.

Using a when over the sealed type lets the compiler point at this spot if a new request subtype appears. I still need to check whether anything else uses AnalyzerFunction before removing it. A test should confirm that posting a WebViewLoadRequest loads its URL with its headers. It should also confirm that observation stays tied to this activity's lifecycle.